The QR reading path in QrCodeReader is hard to follow and easy to break. One nested helper with an unclear name does two unrelated jobs: it runs the finder and alignment steps, and it also carries the detection result. Its data sits in untyped fields that every caller must cast, and its methods and a small interpolation helper have one-letter names. I want these pieces to say what they are, with typed fields and no casts, and with the result held in zxing's own result type. Detection and decoding must behave exactly as they do now.

At the moment `s_2` extends zxing's `Detector` and has two constructors. One takes the black matrix and stores it in `f`, typed `Object`. The other takes sampled bits plus points, calls the first, and puts the points in `g`, also an `Object`. The same `g` also gets the result-point callback when the class is used as a detector. So every read goes through a cast: `(BitMatrix) patternDetector.f` in two places, and `(ResultPoint[]) detectorResult.g` for the final points. The methods `e`, `h` and `j` are thin wrappers around `calculateModuleSize`, `findAlignmentInRegion` and the bits getter. `r_2.a` computes `(a - b) * k + d` to place the estimated alignment centre.

Having one class play two roles is the real cause. The field `g` means "callback" on one instance and "points" on another, and nothing in the type system catches a mix-up. I plan to split the roles. The detector side becomes a small subclass that keeps a `final BitMatrix image` and exposes the two protected-looking `Detector` helpers under descriptive names, module size measured one way and alignment search. The result side uses zxing's `DetectorResult`, whose `getBits()` and `getPoints()` already return the right types, so the casts go away. The interpolation helper gets a name that says what it does, but its arithmetic stays the same.

I thought about keeping one class and just renaming and typing its fields. That still leaves a detector carrying an unused points slot, and a result carrying a detector's superclass, so it keeps the confusion under nicer names. I also considered calling `Detector`'s helpers directly and dropping the subclass. That probably won't compile if those methods are protected, which is why the subclass exists in the first place. Keeping a thin subclass is the least change.

The assignment `patternDetector.g = resultPointCallback` goes away. As far as I can tell the detector never reads it. The class comment already says the alignment search reports no points, and the callback still reaches `FinderPatternFinder` directly. I still need to check the rest of the file for any other read of `g` or `f` on either instance before I delete the fields. The second constructor and `j()` only served the result role, so they go too. `Interpolation.between` keeps the same parameter order as `r_2.a`, so the alignment estimate, the allowance loop doubling from 4 up to 16, and the `moduleSize < 1.0F` rejection all behave as before. The import for `DetectorResult` has to be added.

Edge cases are mostly about order and identity. The points array must still be bottom-left, top-left, top-right, with the alignment pattern appended only when one was found. The later mirrored-code swap of bottom-left and top-right relies on that order. `getPoints()` should hand back the same array that was passed in. The pure-barcode branch that sets `points = NO_POINTS` is untouched. The image used to build the finder and the one given to `GridSampler` are the same matrix the detector was built from, just as before.

A test should decode a few known QR images: one with an alignment pattern, one small version without, and one mirrored. It should check that the text and the result points, in order, match what the reader produces today. A case where no alignment pattern is found within the allowances should still decode without one. An image whose estimated module size falls below one pixel should still throw `NotFoundException`.